After a database upgrade, contacts come back with wrong data. A contact with a local display name and phone number can show the name or number in the wrong field, or not at all, and server fields get values from unrelated columns. Fresh installs are fine. Only databases that went through the migrations are affected. Reading a contact should give the same result no matter how the table reached its current shape, so that search and display work for upgraded users the same way they do for new ones.

Today `readContact` finds the index of `contact_id` once and treats it as a base. It then reads every other field at a fixed offset from that base. `has_server_data` is at base + 1. The server block runs from base + 2 through base + 21, and the local block from base + 22 through base + 26. `allNull` checks those index ranges to decide whether a `ContactServer` or `ContactLocal` gets built at all. The doc comment states the assumption: `SELECT *` returns the columns in create order.

That assumption fails on upgraded databases. The migrations add columns at the end of the table, so an upgraded table's physical order differs from a freshly created one. The offsets then point at the wrong columns. The local display name can be read from a server column, or a block can be judged all-null when it isn't, or built when it should be null. Nothing throws, which is why this only shows up as wrong data.

I could rebuild `contact_table` in create order during migration. That means copying every row into a new table, which is heavy and easy to get wrong. I could also replace `SELECT *` with explicit column lists in every query, but that touches every query that feeds `readContact`. The smaller fix is to resolve each column by name, which is independent of physical order. I'll add a helper that takes a comma-separated column list, strips backticks, splits on commas, and maps each name through `getColumnIndexOrThrow`. I'll feed it the server and local column lists, `SERVER_COLUMNS` and `LOCAL_COLUMNS`. `allNull` will take that index array instead of a from/to range.

The reads stay positional, but over the resolved array, so the order of names in each list must match the order of the setters: contact server id first and has-calls last for the server block, and phone-num-stripped through device contact for the local block. I still need to check that those lists hold the exact column names with no spaces after the commas, because the helper does not trim. The nullable handling stays as it is. Last-update date and discoverable are checked with `isNull` and become null. Has-calls is still read with `getInt`. Phone-num-stripped is only set when it is not null. Using `getColumnIndexOrThrow` means a missing or misspelled column fails loudly instead of silently shifting. Resolving names for every row costs two splits and over two dozen lookups per row. That is acceptable for now, and it stays correct even if different cursors have different column orders.

Whatever migrations already exist stay as they are. `contact_id` and `has_server_data` are now looked up by name too, so no read depends on the base anymore. I should also check whether anything else in the project indexes cursor columns by offset in the same way.

The migration test should pin this down. It should insert a pre-migration contact with local fields set: phone-num-stripped, phone-num-iso, and display name. After migrating, a search for "carl" should return exactly that contact. Its display name and stripped phone number should come back unchanged, and a server field such as encryption version should be null because no server data was ever written. With the old offsets, that assertion is the one that would pick up a shifted column.